The course video list screen does not build cleanly. Its pull-to-refresh setup calls methods with unclear one-letter names, and it imports a listener, a layout type and a network helper from packages that do not resolve. The listener is declared as a load-more listener but overrides onRefresh, so the two do not match.

The screen should use the SmartRefresh library's real API. Load-more stays disabled and shows the no-more-data state. Pulling down re-requests the course list and ends the refresh animation after two seconds. The offline check should use the project's working network helper.

Right now initData calls J(false), t() and Q(...) on copySowCatalogueRefreshLayout, and the delayed runnable calls c(). The names are unclear, and the imports come from bare packages (listener, refresh, util) that are not where SmartRefreshLayout's types live. The anonymous class is declared as an OnLoadMoreListener but overrides onRefresh(RefreshLayout), which does not line up. The sibling screens use the same pattern: MyNoteListActivity, LiveStreamingFragment, KuaiDiListActivity and CourseFragment. They are being moved to setEnableLoadMore(false), finishLoadMoreWithNoMoreData(), setOnRefreshListener and finishRefresh, so this screen should match them.

I could keep a load-more listener and rename the method to onLoadMore. But load-more is switched off two calls earlier, so that callback would never fire. The only gesture left is the pull-down refresh, so OnRefreshListener with onRefresh is the right pairing, and the delayed finish has to be finishRefresh, not finishLoadMore. RefreshLayout should come from com.scwang.smartrefresh.layout.api. For the offline branch I will switch to NetworkUtils2 in app.util, the helper beside ToastUtil. I still need to check that its isNetworkAvailable(Context) behaves like the old call, so the "您的网络好像出现了点问题" branch is still chosen only when there is no connectivity.

The guard stays as it is: the runnable returns early if copySowCatalogueRefreshLayout has been nulled by unbind. The finish still fires after 2000 ms whether or not the response has arrived. That matches the existing comment and I am not changing it here.

A test should pin down four things. Pulling down calls the list request. finishRefresh runs about two seconds later. Destroying the activity during that window does not crash. The footer starts in the no-more-data state, with load-more disabled.